On the "My Profile" screen opened from the drawer, the social and share icons do nothing when tapped. Tapping Facebook should say the account is not linked when it isn't. Tapping WhatsApp should open a chat with the player's stored WhatsApp number. Tapping share should send a link to this player's own profile. Players expect these icons to work on their own profile.

Right now UserPublicProfileFragment gives ivLiveBadge, ivAvatar and ivClose empty click lambdas, so taps on them do nothing. These bindings are probably the share, Facebook and WhatsApp icons in the layout, but I still need to confirm which view is which. The fragment already wires btnFollow through FragmentClickDispatcher(this, 10), which is a handler class plus an action code. I'll follow that pattern instead of writing inline lambdas. ivLiveBadge gets ViewClickHandler(this, 9), ivAvatar gets app.click.ClickHandler(this, 9), and ivClose gets app.clicks.ClickHandler(this, 14).

The handlers also need data the screen doesn't provide yet. UserProfileViewModel stores facebookLink on success but never the WhatsApp number, so it should also store whatsappNumber from the same response. The share path in ViewClickHandler builds its link from getPlayerId(). For the signed-in player's own profile that is probably not the right id, so it should use getUserId(). The test should seed a WhatsApp number on the user and open My Profile from the drawer. It should then check three things. An unlinked Facebook shows the "not linked" toast. WhatsApp starts a chat intent for that number. The shared text resolves to a deep link ending in playerId equal to the signed-in player.